In the book detail screen, swiping the banner to a different book still shows the first chapter of the book that was opened at first. The first chapter shown, its caching and its download should follow whichever book is currently selected. Otherwise readers see the wrong book's text.

Today the detail activity keeps `mBookId` from launch. The observer lambdas that cache and download the first chapter use it. The catalogue observer checks `PageLoader.get().isChapterCached(activity.mBookId?.toInt()!!, catalogues.get(0))` and calls `bookDownload(activity.mBookId, catalogues)`. The zip-url observer passes `activity.mBookId` to `BookCacheManager.handleNextTask`. After swiping, `mBookDetailBean` and `mCataloguesData` probably hold the new book, but the id stays the old one. So the cache lookup, the download and the resulting first chapter are keyed to the wrong book.

I'll take the id from the data itself instead of updating `mBookId` on every page change. The catalogue path uses `catalogues.get(0).bookId`, so the id always matches the chapters being fetched. The zip path uses `mBookDetailBean!!.bookId`. That `!!` assumes the detail bean is set before the zip result arrives, and this still needs checking. The test swipes `viewPager2` forward one item and waits for a `mBookDetailBean` whose id differs from the original. It then asserts that the shown first chapter equals that other book's chapter 1 text and is not the original book's.